The movement routine in View uses locals named dx and dy for the destination cell. The names read like step deltas, but they hold absolute column and row coordinates. This makes the wall-corner checks and the dungeon[row][col] indexing hard to check by eye. Separately, in the item-action handler, the drop branch declares a local with the same name as the dropObject method it then calls. The task is to rename both so that the names say what they hold. Behaviour must stay exactly the same: this is a readability clean-up only.

In the move routine, dir is mapped through the numeric-keypad arithmetic to a column step and a row step. That step is added to pcCol and pcRow and stored in dx and dy. From then on, dx and dy are used as absolute target coordinates. They feed three mapMovable calls that block diagonal corner-cutting. They index dungeon[dy][dx] to find a monster, they set the wall-seen bit and refresh screenBuf on a blocked move, and they are passed to pcMoved. Because the names suggest deltas, a reader checking mapMovable(pcCol, dy, false) against mapMovable(dx, pcRow, false) has to stop and recall that dy is a row and not an offset. The arrays are indexed row-first, so an x/y slip is easy to make and hard to spot.

I'll rename them toCol and toRow. That matches pcCol and pcRow and spells out the row-first indexing. I prefer this to keeping dx and dy and computing the deltas separately. A separate delta would add lines and temporaries for no behavioural gain, and the existing comment already explains the step arithmetic. Every use in the routine has to change together, including both screenBuf and dungeon writes in the blocked branch and the pcMoved call. A missed one would either fail to compile or silently pick up some other variable with the old name, so I'll read through all of them. Operand order must stay the same: column first for mapMovable and pcMoved, row first for array indexing.

In the item handler, when flag == 256, the packOut result sits in a local called dropObject, and that local is then passed to the dropObject method. Java allows this, since methods and locals live in separate namespaces. It still reads as if a value were being called, so I'll rename the local to dropped and update its three uses. Nothing else in that branch changes.

No logic, messages or conditions change, so no new behaviour needs a test. Regression checks should pin down the unchanged outcomes:
- A diagonal move past a wall corner is still refused.
- Moving into a wall while pcState[2] is zero or below is still refused, with no message.
- Moving onto a monster still attacks it.
- Dropping an item places it at the player's cell with the usual message.